Clearing history from the history screen misbehaves. After confirming, the history list can stay on screen as if nothing happened, because the wrong list is told to refresh. The database call's name also does not say that it only empties the records. Clearing history should empty the visible list right away.

In HistoryActivity, the OK handler of the clear dialog calls recordsDatabase.deleteTable(table). When the table is RecordsDatabase.TABLE_HISTORY, it then clears historyLists but calls notifyDataSetChanged on HistoryFragment.bookmarkAdapter. The history fragment's adapter shares historyLists, so its backing data is emptied but it is never told. The screen then keeps showing stale rows until something else redraws it, or it fails when a row is touched. The fix is to notify HistoryFragment.historyAdapter in that branch. I keep the existing null check because the fragment may not have been created yet.

The name deleteTable reads as if the table itself is dropped, which probably is not the intent, since history keeps being written afterward. I will call it clearTable and check that RecordsDatabase defines that method and that its other callers, such as the settings screen, match. The bookmark branch also needs a look to confirm it notifies the bookmark adapter. A test should clear history and check that the history list is empty at once, that bookmarks are unchanged, and that new history still saves afterward.